`ImageLoaderHelper.displayRoundImage` supports both circles and rounded corners, but it is only meant for round avatar images. The rounded-corner branch and its extra import add clutter. Make the method always display a circle and update its docs, so it matches how it is used.

Right now `displayRoundImage` picks a displayer from `radius`. Zero gives a `CircleBitmapDisplayer`, and anything else gives a `RoundedBitmapDisplayer(radius)`. The Javadoc describes it as a rounded-corner helper where 0 means a circle. The callers I expect pass 0 for avatars, so the rounded branch is probably dead. I still need to search every call site and confirm none passes a non-zero radius. If one does, that image would quietly become a circle after this change.

I'm keeping the `radius` parameter rather than removing it. Removing it would force every caller to change at once. Its meaning is now "callers pass 0", and the docs say the method shows circular avatar images. The `RoundedBitmapDisplayer` import goes away. Memory and disk caching stay as they are. A check should confirm that a non-zero radius still produces a circle and that an avatar loads with caching enabled.